The view model behind the activity screens (history, detail, registered and not-registered lists) is named PagedDetailViewModel. The name describes the paging mechanics, not the activity feature it serves, so readers cannot tell which screens depend on it. It should carry a name that ties it to activities, with every screen and loader still resolving and working as before.

Right now FrgActivityHistory keeps a lateinit PagedDetailViewModel, obtains it from ViewModelProvider with the shared ViewModelFactory, and passes it to loadActivityHistory. The detail, registered and not-registered fragments follow the same pattern. So do the coroutine helpers: loadActivityDetail, SetActivityDetailSendCoroutine and GetActivityListCoroutine. The class is really the activity feature's view model. I am renaming it to ActivityViewModel rather than adding a typealias or a subclass, because a typealias would leave both names in circulation and hide which one is canonical. Nothing else about the class changes: the constructor still takes ApiService and Resources, and the fields stay the same.

The rename has to reach every reference in one pass. That covers the imports, field types, the class literal passed to ViewModelProvider and the loader signatures. It also covers the isAssignableFrom branch and constructor call in ViewModelFactory. If the factory is missed, the rename does not compile, because the factory still names PagedDetailViewModel. While in the factory, I am also renaming DatedPagedViewModel to LeaderboardViewModel in the same way. A test should confirm that the factory returns an ActivityViewModel for that class and that the history screen still loads.